In the mark sheet that opens on a long press of a verse, a colour option's label can wrap onto a second line, which looks broken. Each label should stay on one line, and a test should catch it if one wraps again.

The markAVerseThenClearIt test already opens the sheet for Genesis 1 verse 3, checks the title, taps the color2 option and checks the row colour. It never looks at how the option labels are laid out, so a label that wraps goes unnoticed. The cause probably lies in the sheet's layout or the label text, and that still needs a look before I decide what to adjust.

To pin the wrap down, I want the test to assert that the TextView for color0 reports a line count of 1. Under Robolectric's default graphics, text is probably not really measured, so I doubt the line count means anything there. That is why I run this one test with GraphicsMode NATIVE. I also call idle(1) before reading the count, so that a layout pass has run. Checking color0 alone is a narrow choice, and it assumes the other options measure much the same. The existing click and colour assertions stay as they are.